The screen-size lookups in ScreenSize get their list of values from a helper class whose name doesn't match what it now holds. The lookups should get that list from the class that actually owns it, so the code reads clearly and stays consistent after the helper is reorganised.

Both findById and findByIdFallback fetch the array of ScreenSize values through ScreenSizeTypes.getTypes with an integer argument. They then scan it linearly and compare size.id * -1198122555 against the requested id, returning null when nothing matches. The accessor for that array is being moved to DeviceInfo. Probably the types list is grouped with other device-related state there, so ScreenSizeTypes is no longer the right source. The clean fix is to point both call sites at DeviceInfo.getTypes and leave the scan untouched. I'm not adding an extra forwarding layer.

I keep each integer argument exactly as it is, 1124071074 and 930319294. Their meaning is unclear, and changing them could alter behaviour. Other callers of ScreenSizeTypes.getTypes elsewhere still need checking. A test should confirm that both lookups return the same entries as before for known ids, and null for an unknown id.